ProductListAdapter takes and stores its Glide image loader under an unclear type name, com.bumptech.glide.j_2. The signature should state the real request manager type, so the adapter reads clearly and matches the other list adapters being cleaned up the same way.

Right now ProductListAdapter keeps its image loader in a field typed as com.bumptech.glide.j_2 and takes the same type in its constructor along with the category and the TodoItemListener. Nothing in the name says what the object is. Across the codebase that same Glide type is being named RequestManager: in EmployeeListAdapter, AttachmentAdapter, both note attachment adapters and the Compose GlideDefaults providers. I want this adapter to say the same thing. I'm keeping the fully qualified form instead of adding an import, because that is how this file already writes it and it keeps the edit to the type name alone.

Behavior must stay exactly the same. The field and the constructor still take the same kind of object, and the constructor body is unchanged. Callers that pass a Glide request manager need to compile against the new signature, so I still need to check those call sites and any other places that name j_2 for this type. Compiling the project is the real test here. An instrumented check that product rows still load images would confirm nothing else moved.